InfoCardOpenedEvent and the classes around it check non-null parameters and compare fields through an opaque helper, k42, whose methods j and g say nothing about what they do. These calls should use the standard Kotlin intrinsics so the code is readable and consistent across the package, with behaviour unchanged.

Right now the InfoCardOpenedEvent constructor calls k42.j(lensId, "lensId") before storing the field. Its equals method casts the other object and returns k42.g(this.lensId, event.lensId). From how they are used, j is probably a parameter null check that reports the parameter name, and g is probably a null-tolerant equality test. Neither name says that. The same pair shows up in Visible, ActionButton and DefaultLoadingOverlayView, and a differently named Checks helper appears in other files. The standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual express these two operations directly, so I'm switching to those. I'm not adding a local wrapper, because that would just bring back another opaque name.

In this file the work is the import swap and the two call sites. The parameter name string stays "lensId", so any failure message still names the parameter. Before I remove k42, I still need to confirm that j and g really match these semantics. I also need to check whether other files still depend on k42. A test should cover three things. Constructing with a null lensId still throws. Two events with equal lensIds compare equal. Events with different lensIds do not.